The home fragment registers its launchers by positional names, first through eighth. The presenter only holds them under descriptive names like permissionFragment and listFragment. So the fragment cannot set or read them under its own names. Let both sets of names refer to the same launchers, so neither side needs renaming.

HomePresenter keeps eight launcher slots as properties named by their role: permissionFragment, noticeFragment, dialogFragment, loadingFragment, errorFragment, confirmFragment, detailFragment and listFragment. The home fragment refers to them positionally, as first through eighth launcher. Renaming the presenter's properties would break whatever code uses the descriptive names, and I haven't checked all callers yet. I'd rather add one alias per launcher, with a getter and setter that delegate to the existing backing property. That way there is only one source of truth, and a write through either name is visible through the other.

The mapping order matters: first is permission, second is notice, third is dialog, fourth is loading, fifth is error, sixth is confirm, seventh is detail, eighth is list. A slip here would quietly swap launchers. The aliases need no explicit type, because each one's type is inferred from its getter. The fragment side probably needs updating to use the new names. A test should set each alias and read back the matching descriptive property, and also check the reverse direction.